The test that clears old photo cache files while their sizes are still being counted is unreliable. It relies on a large pile of files to keep the size counting running until the user taps "clear". On a fast machine the counting can finish first, so the race the test means to cover is never hit. The test should reach that state every time, with fewer files.

Right now clearingWhileTheSizesAreStillCountedFreesTheFilesToo writes 3000 small files into Glide's photo cache directory. It opens ClearCacheActivity, picks the "older than 3 months" option, and taps clear. Then it checks that the screen closes and the old files are gone. The only thing that keeps the size counting unfinished at tap time is the file count, so the test depends on timing. Raising the count further makes it slower and still proves nothing.

My plan is to take the race away from the clock. The counting probably runs on Kotlin's default coroutine dispatcher, though that still needs confirming. If so, I can first fill every worker of Dispatchers.getDefault() with a blocking task. Each task counts down a "busy" latch and then waits on a "tapped" latch. The test waits until all of them have started, opens the screen and taps. Only then does it release the latch, so counting cannot run before the tap. I will use the processor count, with a floor of two, as my estimate of the pool size. If the real pool is larger, a thread could slip through, so that needs checking. Holding the pool is what keeps the tap ahead of the counting, so 1000 files are enough. The wait for the screen to close and the check that every old file is deleted stay as they are.